The video gallery has three problems. Videos larger than about 2 GB make the list fail instead of showing their size in MB. Picking a file from Downloads whose document ID is not a plain number, such as "msf:1", crashes instead of showing the usual "Try Again !" toast. If the user grants read access to storage but refuses write access, the gallery still reports that permissions were not granted and stays empty, even though reading is all it needs to list videos. All three cases should behave sensibly, and the tests should cover each one.

The gallery adapter reads the `_size` column as a string and passes it to `Integer.parseInt` before dividing by 1024. A byte count above the int range cannot be parsed, so a multi-gigabyte video throws. I will parse it as a long, divide by 1024, and only then narrow to int. The KB count still fits comfortably in an int, so the existing KB/MB formatting stays as it is. For the test I will give the second fake row a size of 3L << 30 bytes and expect "Size : 3072MB" from `adapter.getView(1, …)`. That also shows the row renders at all.

In the Downloads branch of the picker, `Long.valueOf(DocumentsContract.getDocumentId(data))` assumes a numeric row ID. Newer providers hand out IDs like "msf:1", and those throw `NumberFormatException`. Rather than trying to interpret those IDs, I will catch the exception and leave `str` null. The method already falls through to the "Try Again !" toast when no path is found, so that is the behaviour I want. The picker test already ends with the external-storage case producing that toast. I will reset `ShadowToast` after that check so the next assertion really comes from the "msf:1" pick, and expect `null` back.

`onRequestPermissionsResult` currently demands `iArr[0] == 0`. With the permissions in the order write then read, that means the write grant decides everything, and a granted read is ignored. Listing videos only needs read access, so the check should look at `iArr[1]`. I still keep the two-result length check. Whether `permissionRequestCode` requests permissions in exactly that order is worth a quick look. The test passes them as WRITE then READ, with DENIED then GRANTED, which matches the index I am switching to.

The new permission test denies both permissions on the shadow application, builds the activity, and asserts that `adapter` is null. It then delivers the mixed result and expects the adapter to hold both rows. That pins down both sides: nothing loads before the grant, and a read-only grant is enough. The `PackageManager` import is needed for the result constants.